The Glide callbacks in InviteFriendActivity that preload the school logo as the share thumbnail use meaningless parameter names like `o` and `b`. They should use descriptive names, so the code is easier to read and keeps to the project's naming conventions.

The activity preloads the school logo through Glide and attaches a RequestListener<Bitmap>. Its onLoadFailed and onResourceReady overrides take an Object named `o` and a boolean named `b`. These names say nothing about what the values are, and they probably trip whatever lint or naming rules the project uses. The Object is the model Glide loaded, and the boolean reports whether this is the first resource, so I'm renaming them `model` and `isFirstResource` to match Glide's own interface.

This is a pure rename. Parameter names are not part of an override's signature, so nothing else has to change. Neither body uses these parameters, so the behaviour stays the same: both still return false, and onResourceReady still stores the bitmap in qrBitmap. No new test is needed. A build plus a quick check that the share thumbnail still loads is enough. Other files in the same cleanup probably get similar renames, and those still need a look on their own.